The base fragment class uses leftover, meaningless local and parameter names. The status-bar height helper has `localRect`, `localClass`, `localObject` and `i5`. The fade helpers `istono` and `notois` call their parameter `relativeLayout`, even though any View can be passed in. An animation callback takes `arg0`. These names make the code harder to read and review, and the fade helpers' parameter name misleads about what they accept. Please give these locals and parameters descriptive names. The status-bar height logic and the fade behaviour must stay exactly as they are.

The status-bar height code starts by reading the decor view's visible display frame into a Rect and takes its top edge as the height. If that comes back as 0, it falls back to reflection. It loads `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field and parses it as an int. It passes that int to `getDimensionPixelSize`, and any exception leaves the height at 0. Today the Rect is called `localRect`, the class `localClass`, the instance `localObject`, and the parsed resource id is `i5`. None of these names says what the value is. I plan `visibleFrame`, `dimenClass`, `dimens` and `statusBarHeightId`. The last one matters most, because the value is a resource id and not a height, and a reader could easily confuse the two.

`istono` fades a view from 1.0 to 0.0 over 20 ms and sets it GONE in `onAnimationEnd`. `notois` starts a 300 ms fade-in and sets the view VISIBLE straight away. Both declare their parameter as `View` but name it `relativeLayout`. That suggests the helpers only work with one layout type, which is wrong. I'm renaming it to `view`. In `istono` the parameter is final and captured by the anonymous listener, so the rename has to reach the reference inside `onAnimationEnd` as well. I'm also changing `onAnimationStart(Animation arg0)` to `animation` to match the other two callbacks.

I'm deliberately not renaming `istono` and `notois` themselves, though their names are unclear too. They are public methods on a base class, and subclasses and other callers probably use them. Renaming them would spread beyond this file, and I want this to stay a local cleanup. For the same reason, the shared `alphaAnimation1` and `alphaAnimation2` fields, the durations, the order of startAnimation and setVisibility, and the empty catch all stay as they are. In the same pass I'm also tidying `onClick(View arg0)` in the home activity and the `checkSign` parameters in the two content fragments. Those fragments now both use `vout`/`vin`.

Nothing here changes behaviour, so no new test is needed. A compile check that covers the subclasses is the main safeguard, and it should confirm no caller depended on a parameter name. If there is a UI check, it should still find that `istono` ends with the view GONE and `notois` leaves it VISIBLE.